The cyber-risk screen still reads premium status and shows the paywall through older entry points. Those entry points no longer match the app's consolidated subscription and paywall APIs. Other screens have already moved to one shared premium flag and one shared paywall dialog. This screen should do the same, so premium gating and the paywall behave the same way across the app.

Today CyberRiskRtpScreen gets its subscription object from app.billing.LocalSubscriptionManager and collects isPremium with an initial value of false. That means the paywall button shows first and the switch appears only once premium is confirmed. It opens AppPaywallDialog from app.paywall with showPaywall.value, the "security_audit" placement and a screen name. The rest of the codebase is settling on app.billing.LocalSubscription and a single premiumState flow, replacing the mix of isPremium, isProActive and isSubscribed. The paywall dialog now wraps offering loading itself, in app.drarodor.PaywallDialog.

I import LocalSubscription under the alias LocalSubscriptionManager so the body of the screen doesn't need renaming. I switch the collected flow to premiumState, keeping initial = false so the free-first ordering is unchanged. I replace AppPaywallDialog with PaywallDialog and pass the same arguments. PaywallDialog draws nothing until it is visible and an offering has loaded, so offline users see no dialog. Both of its callbacks clear the paywall state before calling ours. I should confirm that our onSuccess and onDismiss don't clear it themselves. A test should check that the switch appears only when premiumState emits true, and that the paywall opens and closes through the new dialog.